The delete, copy and move background tasks each carry their own copy of the same state (source folder, destination folder, file list, end-of-task flag, item drawer, precondition check and Builder), and the accessors have drifted. The move task has getSource but the copy task does not, and the zip task names the same things getFrom and getTo. The row drawer for file tasks is also handed its own copies of source, destination and files. I want one consistent way to get a task's source, destination and files, used by every drawer, so a fix to one task kind reaches them all.

Right now BackgroundFileTaskItemDrawer takes from, to and files as constructor arguments and keeps them in its own fields, mFrom, mTo and mFiles. It uses them for the row's from and to, for the detail dialog's source, destination and file lines, and for the count in getTypeText. Each of BackgroundCopyTask and BackgroundMoveTask holds the same three values again, passes them into the drawer, and repeats the end-of-task flag, getItemDrawer, a private checkPrecondition and a full Builder. The two classes are almost identical, yet the copy task has no getSource. BackgroundZipTaskItemDrawer reads the zip task through getFrom and getTo. The delete task probably follows the same pattern, and I still need to check it.

The cause is that this state belongs to every task, but each subclass defines it on its own. I plan to move the source, destination and file list, along with their getters, the end-of-task flag, the drawer field and its getter, the shared precondition and the Builder, into BackgroundTaskBase. Each subclass then only calls super(builder) and builds its drawer. The drawer can ask the task for getSource, getDestination and getFiles, so its constructor shrinks to the task, icon, type string and running string. I considered keeping the drawer's cached copies, but they are only a second reference to the same data, and reading from the task removes one way for the two to diverge. The zip drawer moves to getSource and getDestination so every drawer uses the same names. That means the zip task must expose those names, either by inheriting them or by renaming its getters.

The old checkPrecondition in copy and move rejected an empty destination. A delete has no destination, and the drawer hides the destination lines when getDestination is empty. So the shared check cannot require a destination. Copy and move keep that rule by adding a test for an empty `to` in queryStatus alongside the base check. The Builder defaults the strings to "", so getDestination().isEmpty() should not hit a null. getFiles can still be null when no list was set, and the drawer keeps its null check both in the dialog loop and in the count. The Builder still copies the caller's list, so the task's files stay fixed after it is built.

Other places need attention. Every caller of the old drawer constructor and of the per-subclass Builder must now use the shared one. Any code that called the zip task's getFrom or getTo must be updated, and the zip task itself must expose the new names. Once the fields live in the base, the imports for QCL_Session, ArrayList and BackgroundTaskItemDrawer in copy and move are no longer needed.

A test should build copy, move and delete tasks through the Builder and check the following. The row and dialog show the task's source and destination. A delete hides the destination lines. The type text reads the type string plus the file count, and uses 0 when there are no files. A copy or move with an empty destination makes no server call from queryStatus. Changing the caller's list after building does not change the task's files.